The whisper write screen is out of step with the other whisper screens in how it reads the server from `ServerAddress`. It calls `getHostKey()`, while the sibling list, search and detail screens are moving to `getHost()`. It also still imports `RequestCallbacks`. The write screen should use the same host value as the others for opening the cloud disk, the token request and the send. That way all whisper screens talk to one consistent host and the file builds cleanly against the shared classes.

Today `WhisperWriteFragment` calls `server.getHostKey()` in four places. It passes that value as the host argument to `General.goCloudDisk`. It passes it to `TokenRequest` when `SessionUtil.isLoggedIn` is false, and again to `startSendThread` once the token response arrives. In the logged-in branch it passes it to `startSendThread` together with `mirariaSession` and `mirariaMailKey`. The file also imports `app.messenger.RequestCallbacks`, which probably has no remaining use here.

The sibling fragments each used a different accessor: `getBaseUrl`, `getServerUrl` and `getAddress`. They are all being moved to `getHost()`, so the write screen should follow. I could keep `getHostKey()` alive on `ServerAddress` as an alias, but that would keep several names for one value. Whether `getHostKey()` returns the same thing as `getHost()` still needs a look. If it does not, this also changes which host the send goes to. I am dropping the `RequestCallbacks` import for the same reason the other fragments drop it, after checking that nothing else in this file refers to it.

The important point is that every call site switches, not just some. Both branches of the login check must hand the same host to `startSendThread`, and so must the token callback. Otherwise a freshly logged-in send and a normal send would go to different hosts. The cloud disk launch should also agree with the send path. Session handling stays as it is: the token path still saves and forwards `getPassword()` and `getAccountName()`. A test should check that `TokenRequest`, both `startSendThread` paths and `goCloudDisk` all receive the `getHost()` value.